The generated view binding classes, such as ChatMediaItemBinding, implement an interface and call a child-lookup helper whose names are unclear (suf, ViewFinder) and which belong to no recognized library. Bindings elsewhere already follow the standard AndroidX view binding contract. These classes should use that same standard contract, so that they are consistent and can be used wherever a ViewBinding is expected.

Today ChatMediaItemBinding implements an interface named suf. Its bind method looks up ivMedia and pibRemove through ViewFinder.findRequiredView, and it breaks out of the missingId block when either lookup returns null. It sets id before each lookup so that the failure path can name the missing view. The behaviour is fine; the dependencies are the problem. ChatBannerViewBinding, ChatPromptItemViewBinding and ChatPromptMediaRequiredDialogFragmentBinding have the same shape. StudioTabPhotoItemBinding uses another in-house pair, ViewBindingHolder and ViewFinder.findChildViewById. I will point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than settle on one of the in-house helpers, because that is the standard contract that other code and libraries can rely on.

The null checks and break missingId stay as they are. The replacement must therefore return null for an absent child, not throw. That needs a look: findRequiredView may throw instead of returning null. ACIMixFilter stays imported. The module probably needs the viewbinding dependency. Tests should inflate a layout that lacks ivMedia and one that lacks pibRemove, and check that the error names the right id. They should also check that a complete layout binds both image views and the root.